When a table's opening must-order dishes get ordered again, there is no way to open the screen that offers returning them. Scan ordering is also opened through a class name kept in a string. Staff need to be able to return those repeated dishes, and scan ordering should open reliably.

Today ActivityNavigator's startScanOrder finds ScanningCodeTakeOrderActivity through a string path handed to intentFor. A rename or move of that class would not be caught when the code is built, and the order-detail screen's popup repeats the same string. intentFor already takes a class, so I switch both callers to the class reference and drop the string. That makes the activity a plain compile-time dependency, which a Robolectric test can launch directly with a "table" extra. A string lookup would need some kind of registry for the test to use.

For the must-order return I add a navigator entry next to the others. It starts EvvoVelRefundOpenTableProductActivity with the table under "table" and the ArrayList of PendingOrderItem under "data", for request code 392. The caller's onActivityResult has to handle 392, and the receiving activity has to read those exact extra keys, so both still need a look. A test should check that the scan screen opens from a table and that its order is kept on that table.